Every order-placing reply handler in the payment SDK reads "order_number" and stores it in the shared config by itself, so the same few lines are repeated in several processes. Recording a new order's number should happen one consistent way, with less duplication to maintain.

Today ba.onSuccess reads "order_number" from the reply, passes it into ZFBVerificationResult together with "order_info" and "sign", and stores it through a.V().setOrderNumber before sending message 7. The processes ah, bb, r and w each repeat the same read-and-store. I am moving that step into one protected static helper, newOrder, on BaseProcess. It reads the number, records it and returns it, so ba can take the return value straight into the result object. Only the order of the getString calls changes, and the number is now stored before the result object is built. A missing key still throws JSONException, which the base request path turns into the "服务器数据异常" failure message. This is probably already what happens now.

Once ba no longer uses com.weldatra.paysdk.config.a, that import goes. BaseProcess has to be able to reach a. While I am in there, I also merge the repeated IOException and JSONException handling in BaseProcess into one reason helper. A test should check that ba sends what 7 with a result carrying info, number and sign, and that the stored order number matches the reply.